Two methods that parse the daily-line file header each read header bytes they never use: the first 6 bytes and the 2 bytes at offset 12. Every extra read reopens the file. Remove these wasted reads without changing what either method returns.

Both methods in this class, the one returning a boolean and the one returning a String, begin by reading header fields through 读部分文件. They call it for bytes 0–6 and discard the result. They also run bytesToInt on bytes 12–14 and drop that value too. Only 记录数 (offset 6, length 4), 开始位置 (offset 10, length 2) and 列个数 (offset 14, length 2) feed later logic. Each call to 读部分文件 probably opens and seeks the file again, so the two dead reads in each method are pure overhead.

I am deleting the two dead reads and keeping the three that are used. I could instead read the whole 16-byte header once and slice it, but that would be a bigger refactor than this cleanup needs. One thing to check is whether 读部分文件 has side effects, such as caching, logging or throwing on short files, that the discarded calls relied on. It also reads bytes 6–12 and 14–16, so a truncated header probably still fails in the same way. A test should confirm that both methods return the same output on a sample file as they do now.